Code across the onboarding documents screens uses a type named SupplyDocumentCategory that lives in the ui package. It is really just placeholder data (title and the like) for a document type, returned by SupplyPartnerDocumentUtils. Its name and location mislead readers and tie the adapters to a ui class. The adapters should use a clearly named placeholder-data type from the utils package, with no change in behavior.

Right now DocumentsUploadRecyclerViewAdapter's view holder calls SupplyPartnerDocumentUtils.getSupplyDocumentPlaceHolderData with the model's doc type and the document name view's resources. It stores the result as a SupplyDocumentCategory imported from onboaring.ui, then sets the document name text from getTitle(). The method name already says it returns placeholder data, but the type says "category" and sits in ui. I'm renaming and moving that type so it is SupplyDocumentPlaceHolderData in onboaring.utils, next to the util that builds it. I'm not adding a parallel class because two types would drift apart.

This means every caller has to switch its import and declared type. That covers this adapter and DocumentsRecyclerViewAdapter, which does the same lookup. Other users of the old name probably exist and still need a look so the build compiles. I'm keeping the local variable name to keep the change minimal. Behavior should stay the same, because only the type reference changes and getTitle() is still what gets shown. A test, if any, should confirm the title shown for a given doc type is unchanged.